The my-demands-and-questions list adapter no longer matches the APIs it uses. It calls the localized string helper for the order number and question labels with parameter names that seem to be wrong, and it reads the question's privacy info as a method call. The result is a build failure, or labels that fall back to the raw key text instead of the bundled string resource. The adapter should build again. The "Order No:" and "Question:" titles should show the localized text, falling back to the local resource. The share-type label should keep its current styling.

In `MyDemandsAndQuestionsAdapter` the order and question bind methods set `orderNoTitle` and `sellerTitle` by calling `getStringFromLocale` with named arguments `key =` and `defaultText =`, passing resource names such as "pz_order_no" and "pz_question". The `demandNoHeader` call in the same block uses positional arguments: the key, `R.string::class.java`, null, "pz_account_demand_no", null. That suggests the resource name belongs in the slot for a local text field name. "pz_order_no" is an identifier, not display text. Even if `defaultText` exists as a parameter, it would be the wrong place for it, because a missing remote key could then show the identifier itself. I am changing both calls to pass the key positionally and the resource name as `localTextFieldName`. The resource class and other arguments then come from the helper's defaults, which I still need to confirm.

I could copy the full positional form that `demandNoHeader` uses. I prefer the named argument because it makes clear which string is the resource field name, and it is less fragile than counting nulls.

In the question binder, `item.isPrivateData()` is called as a function in several places: the local `privateData`, the share-type text, the bold check, the text colour and the font size. `UserQuestionResponse` probably exposes this as a property now, so the call syntax no longer compiles. I am switching every use to property access and leaving the logic as it is. Null privacy data still clears the label through the safe-call chain. Bold is still applied only when `bold == true`. The colour is still set only when present. The font size still falls back to 0f. I could reuse the local `privateData` everywhere instead of re-reading `item.isPrivateData`, but I am keeping the change narrow.

A test should check that the order and question titles resolve through the local resource fallback and end with a colon. It should also check that the share-type text joins `text` and `type` with a space when privacy data exists and is null when it is absent.